The JDBC driver uses bare negative numbers as SQL error codes, for example -713 for an invalid argument, -688 for a communication failure and -637 in the result-set close handling. These are hard to read and easy to mistype. Every site should refer to each code by a shared, meaningful name, and no thrown code should change.

In CursHandle, the constructor checks that scroll and insensitive are each 'Y' or 'N'. The orientation setter accepts only 'A' or 'R'. When a check fails, each path calls TsqlError.getSQLException(-713). The bare -713 tells a reader nothing. The same literal also appears throughout DescHandle, and -688 is spread through the connection and parameter code. If any copy drifts, the error code a caller receives stops matching the others, and nothing flags it.

I am pointing these sites at named constants in the shared Sqlcode class in tsql.jdbc3.error instead of defining private constants in each class, so there is one place to look up a code. For CursHandle, that means importing Sqlcode and using Sqlcode.xBIINVALARG. The constant must hold exactly -713, or callers matching on getErrorCode() break. This probably also matters for the SQLSTATE lookup through SqlState.getSQLSTATE. A test should pass an invalid scroll flag and an invalid orientation and assert that getErrorCode() is still -713.